On the rank resource screen, starting several downloads at once can corrupt or lose entries in the activity's book list and its list of in-progress resource IDs. Those downloads run in parallel threads. The lists need to stay consistent when more than one download finishes or starts at the same time.

The activity keeps two plain ArrayLists as fields. `books` holds Book entries and `downloadingResourceId` tracks which resources are currently downloading. Download work runs on separate threads, and more than one can be active side by side, so these lists are probably changed from several threads at once. ArrayList gives no guarantee under concurrent add or remove. That can drop elements, leave a stale ID behind so a resource looks like it is still downloading, or throw during a resize.

The smallest fix that keeps every call site unchanged is to wrap both lists with Collections.synchronizedList. I pick this over adding synchronized blocks around each access because the fields keep their List type and existing callers need no edits. A CopyOnWriteArrayList would also work, but copying on every write is unnecessary here. Two edge cases remain: iteration over either list still needs manual synchronization on the list itself. Compound check-then-act steps, such as a contains check followed by an add on `downloadingResourceId`, are still not atomic. I need to look at those call sites. A test should start several concurrent add/remove cycles and assert that the final contents and sizes are exact.